The dynamic-video playback screen no longer builds against the shared base activities. Its network request call, its success and error callbacks and its confirmation-dialog helper all use names the base classes do not provide, so the overrides fail and the screen cannot load a video address. It should use the base-class API that the other activities use, with unchanged behaviour: the same endpoint, the same request id 775, and the same purchase and sign-agreement prompts.

Today the activity builds its params and calls sendGatewayRequest with request id 775, the autoplay flag and true. It overrides onRequestSuccess to parse MotionVideoData and onRequestError(what, code, info) to react to errors. For code 40036 it shows a showConfirmDialog that offers VIPCoursesActivity, and for 10003 it shows one that offers SignAnAgreementActivity. In both cases "返 回" finishes the screen. The sibling activities are moving to request, handleJson, onRetry, onRequestDone, onHandlerMessage and showDialogWithTwoButtons. This screen still uses the old names, so its @Override annotations no longer match anything in BaseVideoActivity.

The fix is a straight rename to the base names: request for the call, handleJson for success, sendErrorMessage for the error hook with the same (what, code, info) shape, and showDialogWithCancelable for the dialog. I would rather not add adapter methods or keep the old names as aliases in the base class. That leaves two vocabularies side by side, and the other activities are already committing to the new one. I still need to confirm that the base class has a request overload that takes the URL, a label, params, an int id and two booleans. I also need to confirm that sendErrorMessage is the overridable hook that receives the server error code and not just a message sink, and that showDialogWithCancelable takes the same argument order, with the trailing cancelable flag.

The logic stays as it is. Id 775 still routes both callbacks, and codes other than 40036 and 10003 still show nothing. A test should check that the screen compiles. It should also check that 40036 opens the purchase prompt, that 10003 opens the sign prompt with courseid and from=false, that the back button finishes the screen, and that a successful response still fills videoData.